The explain page fragment in the one-on-one support screen is declared as a private inner class. The framework cannot re-create it on its own, for example after a configuration change or process restart. It also cannot be exercised in isolation under tests the way the stereo-teach screens now are. The fragment should be independently instantiable and keep its current behaviour of moving to the apply page.

Right now ExplainFragmen is a private non-static inner class of OneOnOneSupportActivity. It leans on the enclosing activity implicitly: its up button handler calls getSupportFragmentManager() as if it were the activity's own method. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor. A private inner class with a hidden outer-instance parameter can't be restored that way. So I'm making it public static. That turns the implicit outer calls into compile errors, which surfaces every spot to fix.

In the fragment, the transaction now comes from getFragmentManager(), the fragment's own manager. That is probably the same support manager hosting it, so the swap to ApplyFragment with the fragmen_start exit animation should behave as before. I'm following the pattern already used in StereoTeachActivity, where outer calls route through getActivity(). I still need to check the rest of ExplainFragmen for other outer-activity references. I also need to check ApplyFragment, which likely has the same inner-class problem. A Robolectric test should click the up button, idle the main looper, and assert that ApplyFragment is in the container.